When system.cfg has no AVAILABLE-ENCODINGS entry, the compose form still draws a charset row with an empty encoding select. The user gets a dropdown with nothing to pick. With no encodings configured, the form should carry only the hidden placeholder field and no select.

A spellcheck.cfg dictionary whose element has no filename attribute must come out of loading with no filename at all, not some made-up or default one. Both cases need regression coverage in the configuration tests.

In ComposeMessage, getEncoding guards the select markup with v.size()>=0. That is always true, so an empty encoding vector still yields the "charset" row and an opening and closing select with no options. The guard needs to be v.size()>0 so that an empty list falls through to the other branch. The test expects that branch to emit the hidden input named "blank", though I still need to check the exact markup it produces. Hiding the row is better than rendering it disabled because with nothing to choose there is nothing to show. Keeping a hidden field probably keeps the form's submitted parameters stable. To test it, I strip AVAILABLE-ENCODINGS from the copied system.cfg, re-run InitWorker.init(), and load the same compose UID again. The page must contain the hidden input and must not contain the encoding select, next to the existing check that both options appear when encodings are configured.

For the spell checker, loadSpellCheckParameter reads pdict and filename from the dictionary's element. A dictionary that declares pdict but no filename should leave filename unset in the spell1 map, so callers can tell "no per-user file" apart from the "$uid" template. I still need to look at how the loader handles a missing attribute today. The test writes such a dictionary, with the execute command pointing at the real ispell so the dictionary is kept, and asserts that filename is null. It sits before the existing case where a missing binary makes the whole result null.